Several Robolectric integration tests each carry their own copy of the same setup and teardown. That covers logging the app user in through the secure preferences and the connection service, and faking the top activity. It also covers uploading a media file, sending a typed chat message from a peer, and disconnecting everything without triggering the service's reconnect. ChatMediaTest, ConnectionServiceMediaTest, ChatWindowTest and the service connection tests all repeat these steps, and the copies drift apart. The steps should live in shared test support, so that each test states only what it checks and a change to the login flow is made once.

Today ChatMediaTest does everything by hand. loginAppAndPeer registers two XMPP users and writes the jid and password into SecurePreferences under "jalrarel_prefs". It starts ConnectionService through Robolectric and then waits up to 60000 ms until the shared XMPPServerConnection is authenticated and DeliveryReceiptManager's auto-receipt mode is always, since that is the service's last post-login step. After that it logs the peer in. setTopActivity builds a RunningTaskInfo and pushes it into the shadow ActivityManager. upload writes bytes to a temp ".png" file and posts them through RestClient and MyHttpClient to the media endpoint. sendImage hand-builds the JSON body with MessageType.Image. The @After method clears the active network so that the closed-connection listener only schedules a retry, then disconnects both the app connection and the peer.

None of this is specific to chat media. ConnectionServiceMediaTest has its own startLoggedIn, upload and sendImage, and derives ownJid by splitting the connection's user. ChatWindowTest has its own password constant, an inline BadgeProvider and a teardown that relies on a different way of closing the app connection. That teardown comment notes that instantShutdown avoids the service's connectionClosed re-login. The same problem has two answers across the files, which is the drift I want to remove.

I am moving the app-side lifecycle into an AppUser helper in testsupport. It gets loginThroughConnectionService, which returns the bare own jid, plus setTopActivity and logout. Server-side conveniences go on Servers: registerAndLogin, jid, uploadMedia(bytes, suffix) and sendChatMessage(from, to, type, data). sendChatMessage returns the Message, because ConnectionServiceMediaTest needs its stanza id to match receipts. I prefer static helpers over a JUnit rule or a shared base class. The tests already differ in their @Before and @After needs (ChatWindowTest closes a Realm, for example), and ConnectionServiceMediaTest will keep its peer as a local variable. Static calls let each test compose only the pieces it uses.

Logout is the delicate part. It must not let the service reconnect after the test ends, or a stray login can leak into the next test. The two existing approaches are clearing the network and shutting down without firing connectionClosed. I still need to check which one the helper adopts and that it is right for every caller. logout also now has to handle the peer, because these tests stop disconnecting it themselves. ChatMediaTest's @After becomes a single AppUser.logout() call, so logout probably tracks the peers that Servers.registerAndLogin creates. I need to confirm that before I drop the explicit peer.disconnect(). The login wait must still include the receipt-mode check. Otherwise a test can send before auto-receipts are on and miss the receipt assertions.

In this file, loginAppAndPeer shrinks to the shared login plus registerAndLogin for the peer, and it still sets peer and peerJid. The two tests call AppUser.setTopActivity, Servers.uploadMedia with ".png", and Servers.sendChatMessage with MessageType.Image. Many imports go away: ActivityManager, ComponentName, ConnectivityManager, XMPPServerConnection, SecurePreferences, ConnectionService, MyHttpClient, RestClient, Files, Collections and DeliveryReceiptManager. The other test files switch over the same way, and BadgeProvider moves to testsupport with an install method.

Behaviour must not change, so the existing assertions are the check. The received image must land under JALRAREL/Media/Pictures/Received, the sent body's data must end with the uploaded file name, the chat rows must show images, and delivery status must update. After the refactor the tests should pass unchanged, both individually and in sequence. Passing in sequence is what shows that logout really stops the reconnect.